The doctor-flag list item binder no longer compiles against the current project. The shared item-binder base class now passes a view type when creating the view binding. The item layout's view IDs have been renamed, and the image-loading and text-helper calls it uses have changed their names. The binder needs to build again and render each row exactly as before: avatar, name, pay date, amount, description and divider. Other binders are getting the same treatment.

Right now `DoctorFlagItemBinder` overrides `onCreateViewBinding(layoutInflater, parent)`. That two-argument override no longer matches the base `QuickViewBindingItemBinder`, whose method also takes `viewType: Int`. The other binders I'm updating take the same form. `convert` refers to binding fields `ivHeader`, `amountText`, `tvDesc` and `vLine`, which no longer exist. It calls `loadDefaultRoundedImage` with `isCircle`/`placeHolder` and `TextViewHelper.setTextAndCreateBuilder`; those names also fail to resolve. I could keep the old names alive through overloads or aliased IDs, but I'd rather follow the renames the rest of the code base already uses. For example, `DisOrderPreBinder` calls `setTextAndBuild`. So I map `ivHeader` to `imageView`, `amountText` to `fourthText`, `tvDesc` to `firstText` and `vLine` to `dividerView`. I switch the named arguments to `circle`/`placeholder` and call `setTextAndBuild`. This binder inflates a single layout, so `viewType` goes unused.

Behaviour must not drift. The pay date still goes into `secondText`. The amount text is built from the returned builder with `stripTrailingZeros2()` and the `个` suffix. The description is hidden when `dedication` is empty. The divider stays invisible whenever `layoutPosition != adapter.data.size - 1`. The default avatar still covers the placeholder, error and fallback cases, including a null `user_head_img`. To check this, the project should compile. A rendered row should show the same fields in the renamed views, the description should disappear when empty, and the divider visibility should behave the same on the last row and on every other row.